Smileys now carry their symbol, frame-index list, image name, description and pack id as separate fields. The inline-smiley text code still reads the old fields, so it does not match this layout. It has to group smileys by their symbol, load the right image strip, and put the symbol back into text when tags are resolved. Without this, the rendered icons and the text sent back to the server come out wrong. Callers such as the presence list also need a direct way to get a given smiley's sprite at its current animation frame, without looking it up by position.

Today InlineSpriteText keys everything on badge.group. That key picks the SpriteGroup in addSprite, orders groupOrder, matches entries inside a pack's SpriteSet, and is the text spliced in where an "<S" tag is resolved. The sprite image is looked up through badge.spriteName. The Badge class now stores its data in a fixed order: label is the symbol such as ":)", group is the raw comma-separated frame indexes that load() parses, and path is the image strip name. If I keep reading group, smileys get grouped by their frame lists. Tag resolution would then write something like "0,1,2" into the user's text instead of the symbol. spriteName no longer exists at all.

The fix is to move every use of the old group key to label and every use of spriteName to path. That covers the lookup and insertion in groups, the groupOrder entry, the same-symbol comparison when a pack re-declares a smiley, the group lookup when a pack is selected, and the string placed in the tag position. Renaming Badge's fields back is not an option: its order and meaning are fixed by how smiley definitions are stored, and AvatarSet already follows the same label/tag convention for its own choices. SpriteGroup's vector is now called sprites instead of badges, so each access inside SpriteGroup changes with it. SpriteSet keeps its badges vector, so those loops stay as they are. I still need to check that SpriteGroup really exposes sprites and index under those names, and that nothing else in the project reads spriteName.

I also want a second accessor that takes the Badge itself. The existing getSprite(int) only works by position in this.sprites. PresenceScreen and similar lists already hold a Badge and just want its icon. The new method asks ImageCache for badge.path and sets the frame from badge.getFrame(). Like the index version, it sets the frame only when the cache returns a sprite, and otherwise returns null so callers can show an empty icon. It does no bounds checking because there is no index.

Some edge cases stay the same but need preserving. Re-adding a smiley whose symbol already exists in the same pack updates that entry's frame, path and duration and calls advance(). It does not append a duplicate. Only genuinely new entries go into the group's sprites and the flat sprites list. The tag splice still trims whitespace on both sides and skips indexOf + 5 + 1 characters, so only the inserted string changes. getFrame is time-driven, so two calls can return different frames. A call can also advance the badge's animation, which matters if the index and Badge accessors are both used in one paint.

With path now the cache key, a badge whose path is null would hit ImageCache with null. Before, the same risk existed with spriteName. It is worth confirming that the loader always sets path before addSprite runs.

A test should add two packs that share a symbol and check that they land in one group keyed by the symbol. Re-adding within a pack should update in place and not grow the list. Resolving a tagged string should insert the symbol, such as ":)", with the surrounding whitespace trimmed, and never the frame-index text. Both getSprite overloads should return a sprite whose frame is one of the badge's parsed indexes when the image exists, and null when it does not.